The rating row's stars don't show how many are selected. Each star should look filled up to and including the chosen rate and outlined beyond it, with nothing filled when no rate is chosen. That way users can see their current rating at a glance.

Each item in RateRow's row currently renders Bit24ProItemContent, passing the item's integer as `kind` and selectedRate as `index`. The content lambda also takes a `modifier` parameter that it never uses. What that composable draws for each kind/index pair is unclear. It isn't the filled-up-to-selection star pattern we want, so I'm replacing it with a plain Bit24ProIcon. The icon is R.drawable.ic_star_filled when selectedRate is non-null and integer <= selectedRate, and R.drawable.ic_star_unfilled otherwise. Color.Unspecified is the tint so the drawables keep their own colours.

The null check matters: with no selection, every star is outlined. Because the comparison is inclusive, the selected star itself is filled. I'm dropping the unused modifier parameter from the lambda. I still need to check that the item slot accepts a no-argument content lambda. I'm also adding the Color and R imports. A test should pin the null case, the first and last rates, and the boundary at selectedRate.